The identity description screen does not build, because its view lookups use `R.ViewIds.*` identifiers rather than the standard Android `R.id` resource references. Other screens have the same kind of breakage: wrong view-id references, a bad `Nullable` import, and unreadable action bar calls. On this screen, the close icon, photo, description WebView, accept button and reload text should resolve against the layout's real IDs. That lets the activity compile and show the screen as intended.

In `onCreate`, `IdentifyDescriptionActivity` looks up five views through `findViewById(R.ViewIds.…)`: `iv_close`, `iv_photo`, `wv_description`, `btn_accept` and `tv_reload`. Android's generated resource class puts view IDs in the `R.id` nested class, so these references probably do not resolve and the file fails to compile. Everything after each lookup can stay as it is. That includes the click listeners, `setImageURI` with the pictures-directory URI, and the base64 HTML loaded into the WebView, where text 720 replaces 719 under a condition I am not changing. The texts 721 and 722 set on the button and reload label also stay.

The fix is to point each lookup at `R.id.<name>` and keep the existing names and casts. I am not introducing a separate ID holder or a view-binding layer. The same rename is going into other classes such as `LoanRowAdapter`, `PaymentHistoryFragment`, `LanguageActivity` and `AccountsActivity`, and the rest of the project should get it too, so the codebase uses one consistent convention. The names must match the layout this activity inflates, which I still need to check, since a wrong name would compile but give null at runtime. A useful check is that the project builds and that opening this screen finds a non-null view for each of the five IDs, with the button and reload texts set.